Several problems on the paper-answering screen need fixing. A paper with exactly one question opens blank. If the student switches sub-questions while a sub-answer is still submitting, the wrong sub-question and indicator get marked as answered. Background audio never comes back after it is interrupted. The progress updater can keep running after playback is stopped. Confirming a submission overwrites the paper's real type. Button setup turns buttons on even when the caller asks for them to stay off. These cause wrong answer records and broken playback, so each should behave as the user would expect.

The progress updater sets `playingVoice = true` as the first statement inside the new thread's `run()`. Stopping playback clears that flag from elsewhere. If the stop arrives before the thread is scheduled, the thread sets the flag back to true and then loops forever against a player that is no longer playing. Raising the flag on the starting thread, right before `progressThread` is created, fixes the order: any later clear wins, and the loop sees it. I keep the flag as it is instead of adding an interrupt-based stop, because the stop path already depends on it.

In the `actionSubmitSub` branch, `subIndex` is read once to pick `subQuestion`. The response listener then reads the field again, both to fetch the question and to pick the indicator child. If the student moves to another sub-question while the request is pending, the other question gets the answer, the status and the restyled indicator. I capture the index in a final local, `submitIndex`, and use it everywhere in the handler, so the response always refers to the question that was sent. The comment there needs to say so.

Initial loading calls `loadQuestionAt` only when `paperInfo.getList().size() > 1`, so a one-question paper never shows anything. The guard should be `> 0`. It still protects against an empty list, and an empty list still loads nothing.

`setButtonAction` applies the right-button style from `enabled` but then calls `button.setEnabled(true)` no matter what was asked. I make the enable depend on `enabled`. When false is passed, the button's current enabled state is simply left alone, not actively disabled. I need to check the callers that pass false to be sure that matches what they expect. The comment in `showQuestionPart` currently says the button is always enabled, so it has to change too. In `confirmSubmit`, the hard-coded `paperType = 1` clobbers whatever type the paper was loaded with. The value probably reaches `submitPaper` later, so I remove the assignment and let the existing value stand.

In the voice player setup, the `AssetFileDescriptor` from `openFd` is never closed. `setDataSource` takes its own reference to the descriptor, so I can close it right after that call. For the interrupt message, status 0 calls `stop()`, which forces a full prepare before the player can be used again. Status 1 then only calls `seekTo` and never `start`. So the track stays silent, and seeking a stopped player is probably not even a valid state. Calling `pause()` on interruption and `start()` after the seek on resume fixes both. The `resumePosition > 0` guard stays, so a position of zero still means no resume happens.

Tests should cover these cases. A one-question paper shows its question. A sub-answer response updates the question and indicator at the submitted index even after `subIndex` changes. A pause message followed by a resume message resumes playback from the saved position. Stopping immediately after starting ends the progress thread. Submitting keeps the original `paperType`. A `setButtonAction` call with false does not enable the button.